Tidy up the note file size-change bottom sheet dialog. The sheet's root height goes through a throwaway local variable, and the adapter is handed a method reference instead of the dialog itself as its click listener. Both should be simplified without changing what the user sees.

In onCreateDialog the root view's LinearLayout params get their height from getScreenHeight(), which the comment says is the full display height including system bars. That value passes through a local screenHeight used nowhere else, so I can assign the call's result straight to params.height. The behaviour stays the same: the sheet still opens at full height.

For the adapter, ChangeSizeNoteFileAdapter currently receives this::onItemClicklistener. The class declaration is cut off at "implemen", so it probably implements the adapter's listener interface already. If so, passing this is the natural way to do it and drops a method reference that only re-wraps the same call. I still need to check that the adapter's constructor takes that interface type and that onItemClicklistener is the method the interface declares. If it isn't, this won't compile, and the adapter or interface would need adjusting too. A quick test should confirm that tapping a size item still reaches the dialog's handler.